The regional rankings list fragment no longer builds against the current swipe-refresh layout. Its calls to getRefreshView still pass an explicit LibxFixturesRecyclerView type argument. The list should compile and behave exactly as before: the top header is added once, and the adapter and dividers are still attached to the list.

Two places in RegionalRankingsListFragment use getRefreshView<LibxFixturesRecyclerView>() on idRefreshLayout. One builds the header with mLlTag, where the header is inflated once and later only its tags are cleared and refilled. The other sets up the RankingUsersAdapter and the ItemDecorationBuilder divider. The refresh layout's getRefreshView apparently no longer takes a type parameter and probably returns the recycler view type directly, so the explicit argument is what breaks the build. The same call-site fix is going into PTRoomRankingBaseFragment, BaseRelationUsersFragment and the feed and user fragments.

I'll drop the type argument and keep the null-safe let chains. I won't add a cast, because the returned type should already expose adapter and item-decoration calls. The LibxFixturesRecyclerView import may become unused and needs a look. Testing should confirm that the fragment compiles and that repeated refreshes never stack a second header. It should also confirm that the divider and adapter still appear.